Across our generated message classes (ScoreEntry, PlayerAction, BattleLog, ResultMessage, RewardEntry2), toBuilder() hands back an empty builder rather than a copy of the message. Anyone who edits a message through the standard Message API silently loses every field. toBuilder() should return a builder holding the message's current contents.

Today toBuilder() in ScoreEntry returns newBuilder(), so it is empty, and its doc comment says so and points callers to toBuilder2 for a copy. Meanwhile newBuilderForType() returns toBuilder(). Both are backwards from what Message implies: toBuilder should copy, and newBuilderForType should be empty. Code that works through Message rather than the concrete class never finds toBuilder2 and gets a blank builder, which drops fields without any error. The same swap appears in PlayerAction, BattleLog, ResultMessage and RewardEntry2, so I fix all five together.

The fix is to have toBuilder() delegate to toBuilder2(), which is already documented as pre-filled, and to have newBuilderForType() return newBuilder(). I'll keep toBuilder2 and newBuilderFrom in place since other callers probably use them. If newBuilderForType kept calling toBuilder, it would start returning a pre-filled builder, so it must change at the same time. The test should build each message with one or more fields set, including a nested header and enum values, and check that toBuilder().build() serializes to the same bytes as the original.